The breath light settings screen shows only the light preview. The user cannot see or change the colours the light breathes through. When the screen opens, no effect is picked either, so nothing ties it to the breath light. The screen should open with the breath light already picked, using its light's current colours. Below the preview, each of those colours should appear as a swatch. Tapping a swatch should let the user pick a new colour for that position, and both the stored colours and the preview should follow. Without this, the screen is a view-only page.

Right now onCreate builds a BreathLightView and sets it as the whole content view. The class comment says that picking a live effect (liveEffectItem, effectName) takes its colours, speed and size. That only happens when something calls the pick path, and on a fresh screen nothing does. So effectName is never the breath light at start, the colours array has no visible form, and there is no way to edit it.

At start I create a BreathLightItem named "breath_light" and give it the preview light's own colors. I then apply it through the existing dispatcher, CallbackDispatcher2.applyLiveEffect, rather than setting the fields by hand. That way the usual pick path fills effectName, colours, speed and size, and I avoid a second copy of that logic. After that I build one ImageView swatch per entry in this.colors, drawn with a ColorDrawable. Each swatch's tap opens a ColorDialog whose callback goes to a MultiTargetAdapter wrapped around a ColorPickTarget for that swatch, the colors array, its index and this activity. The existing adapter then does the write-back: it updates the array slot and the swatch, and probably pushes the colours back into the preview through the activity's colours setter. I still need to check exactly what ColorPickTarget refreshes. The swatches go in a horizontal row at equal weight, 48dp tall. The preview sits above them in a vertical root with weight 1, so it fills the remaining space.

One edge case is the number of swatches. It follows this.colors after the breath item is applied, so the dispatcher must have filled it before the loop runs. The test that checks the preview is the content child has to change. The new test should assert that effectName is "breath_light" at start. It should click the first swatch, touch the dialog's colour hub at a point that gives blue, and assert that both breath.colors[0] and the preview light's colors[0] become 0xFF0000FF.